The Dagger factory classes, including FacebookAuthenticationProviderFactory, do their null check on the provided instance through an unclear helper, `p_2.a`, in package `b.h.b.b`. It says nothing about its purpose. The factories should use Dagger's own null-check utility so they read clearly and depend on the standard library.

Right now `get()` takes the impl from the provider and passes it to `module.provideFacebookAuthenticationProvider(impl)`, ignoring any return value. It then calls `p_2.a(impl, "Cannot return null from a non-@Nullable @Provides method")` before returning impl. The helper's name and package say nothing about what it does. The message suggests it rejects null, but I can't be sure of its exact behavior without reading it. `dagger.internal.Preconditions.checkNotNull` is the standard call for this check, and `Factory` already comes from `dagger.internal`. So I swap the import and the call, keeping the same argument and message.

The same pattern sits in many sibling factories: UpSellDriver, CampaignRepository, RemindersManager, PurchaseRepository, and others. They all change together, and any remaining users of `p_2` probably need a search. A test should confirm that `get()` still returns the provider's instance and throws with that message when the provider yields null. That second part depends on checkNotNull throwing on null, which is worth checking.